The registration fragments reach the shared RegisterViewModel through the ViewModelRegistry in several inconsistent ways, such as a static getViewModel, getInstance with a class, or getInstance() followed by getViewModel. They also call view-model members that no longer match its current API. In the login-password screen this means the view model lookup, the display name, the session's profile image URL and the second-auth request all need to line up with the registry and view model as they stand now. The goal is for the screen to compile and keep its behaviour.

Right now the login-password fragment takes its view model from a static-style ViewModelRegistry.getViewModel call. It fills tvName from viewModel.getDisplayName() and reads the profile image URL through viewModel.loginSession. When the second-auth case (branch 2) fires, it calls issueWebAuthDetailsForSecondAuth. The registry is now reached through its singleton, so the lookup becomes ViewModelRegistry.instance.getViewModel(RegisterViewModel::class.java). The sibling fragments and the chat settings activity take the same form, replacing getInstance(cls), get(cls) and getInstance().getViewModel. That keeps one access pattern across the registration flow.

On the view model side, I switch to its property-style members. The name label reads deviceName, which the account-confirm fragment also uses for its title. The session is read through session, the same as the create-password and login-via-password fragments. The second-auth call becomes requestSecondAuthDetails. I keep the LoadingErrorListener passed in unchanged, along with the onSuccess cast to IssueWebAuthDetailsForSecondAuthResponse. Another option would be to put aliases back on the view model for the old names. That would leave two vocabularies in use, so I update the callers instead.

Some edge cases are worth keeping. The profile URL chain still falls back to "" when any link is null, so the download is skipped and the image view is left alone. I should check that deviceName really holds what the old display-name getter returned, because that is the text users see on this screen. A test should confirm three things: the fragment gets the same RegisterViewModel instance as its siblings, the name label shows deviceName, and branch 2 reaches requestSecondAuthDetails and casts the result as before.